The drawer pages are picked out everywhere by raw integer positions such as 0, 1, 2, 3, 10 and 11. Each class has to agree on what every number means, so moving or reordering a page means hunting down scattered literals. We want each drawer page referred to by one shared, named value, so that the activity, the adapters and the fragments stay in step.

In MyOpalHandler, mCurrentRightDrawerViewPagerPosition starts at 10. The tablet tabs list checks item 10 in onCreate, and a comment says the two must match. Later the position resets to 0 once a username is set. Both numbers are magic: 10 means the account overview page and 0 means daily activities. That meaning lives only in comments and in the matching if-chains in DrawerRightListAdapter and RightActivityFragment. If those drift apart, the checked tab, the icon and the inflated layout stop matching. I'll point the field initializer, the setItemChecked call and the reset all at the same shared page constants in Utils. Then the invariant that the comment describes holds by construction, and the comment no longer needs to quote a number.

This has to be done across every consumer together: the right-drawer and left-drawer adapters, both fragments, and both expandable list adapters, which test for the weekly page. Otherwise some files keep comparing against bare literals. The constant values must stay exactly what the literals were, so behavior doesn't change. A test should check that the initially checked tab equals the initial pager position, and that after login the position is the daily activities page.